In the cloud folder browser, going back up is unreliable. If the parent folder's listing is not cached, it is fetched again but never appears. If the first page of the folder just left arrives after going back, it replaces the parent view and its title. Going back should always show the parent folder, and late results from the folder left behind should be ignored.

Right now backDown sets isBackClick to true so that refreshUI drops results still coming for the folder we are leaving. On a cache miss (mList null and SuccessUrl set), it starts RequestFileAll for the parent while the flag is still true. The parent listing then reaches refreshUI and is thrown away like a stale result, so the user ends up on an empty or outdated view. refreshFirstPageUI has a second gap: it never checks the flag. A first page that was requested for the child folder still overwrites mList, resets the title from mUrl (which now points at the parent) and scrolls to the top. So the flag protects one callback but not the other, and it also blocks the one load we want after going back.

I will clear isBackClick right before the parent fetch in the cache-miss branch, so that load is accepted. I will also add the same early return to refreshFirstPageUI, so both callbacks treat a pending back step the same way. The cache-hit branch keeps the flag set, which is correct because nothing new is loaded there. SSKCloudFile has the same backDown and refreshFirstPageUI, so it needs the same two edits. Its refresh path also has to clear the flag for both the new and old request styles, not only for the small-folder branch. One thing still needs a look: once the flag is cleared, a late full listing from the child could probably still get through refreshUI. Tests should cover going back on a cache miss and checking that the parent listing shows, and going back while a first-page request is still running and checking that the parent view and title stay as they are.